The scan screen has three problems. WebView contents can be inspected in every build, not just debug ones. The token is never written into localStorage on the agreement page, because the injected script is malformed. A pending redirect URL gets loaded again each time its trigger runs. Debug inspection should depend on the build type, the agreement page should receive the token, and a redirect should happen only once.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally on KitKat and newer, so release builds can be inspected too. Reading `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` ties this to the build's debuggable flag, and that only needs the extra import. Checking `BuildConfig.DEBUG` instead would depend on which module's BuildConfig gets imported, so I prefer the flag. For the agreement page, the injected string opens with `(function({`. That is a syntax error, so the whole script fails and `localStorage.setItem('token', …)` never runs. It needs `(function(){` to be valid.

The redirect handler calls `webView.loadUrl(redirect_url!!)` whenever its condition holds. It never clears `redirect_url`, so later passes load the same page again. Setting it to null right after the load makes it one-shot. The surrounding null check probably keeps the `!!` safe, but I should confirm that. To test: after the agreement page loads, localStorage should contain the token; a redirect should fire exactly once; and inspection should be available only when the app is debuggable.